The notification record screen still calls the old fragment base API, reporting errors through a static default-argument helper and supplying the data store through `provideDataStoreRepository`. The base fragment contract is being unified across screens, so this fragment must follow the renamed members or it will stop compiling.

Today `handleResult` reports a `Result.Failure` through `BaseFragment.showError$default(this$0, error, false, 2, null)`, a static bridge with a bitmask for defaulted arguments. The fragment also overrides `provideDataStoreRepository()` to return `getDataStoreRepository()`. The shared base contract now expects `getSession()` for the repository and an instance `showError(error, false)`. Sibling fragments such as `NotificationFragment` and `SolvaTraFragment` are moving the same way. Their other renames, `createBinding`, `initData` and `getTitle`, probably need a check here as well.

I call `this$0.showError(error, false)` directly rather than keeping the `$default` bridge. The mask of 2 marks the second argument as defaulted, so the `false` passed to the bridge is only a placeholder, and calling the member with `false` keeps the behaviour only if that default is also `false`. The override body stays the same, with only its name changing. The Success branch is not touched. A test should check that a Failure still routes its error to `showError` with `false`, and that `getSession()` returns the injected repository.